Three tests in CropResultTest each repeat the same steps. They open the crop screen, drag the region's bottom edge up to the top plus the width divided by a ratio, press Done and answer the viewer. Only the ratio changes: 2, 2 and 3. Anyone who adjusts how a test crop is performed has to edit every copy and keep them in step. The tests should express "crop to this shape" once, keep their current behaviour and assertions, and let each test body show only what it actually checks.

Today doneShowsOnlyRegionAndNextCropStartsFromIt, cancelShowsWholePageAgain and wideRegionFitsScreenWidthOutsidePortrait each open the crop screen with openCrop(). Each then finds the CropImageView by R.id.crop_image and reads its starting region. Each calls CropImageActivityTest.drag from the region's bottom centre to start.top + start.width() / n, clicks btn_done and calls answer(crop). The first two use n = 2 and the third uses 3. Only the first test needs the starting region afterwards, where it rounds it into a Rect. The cancel test reuses the local crop variable for its second openCrop() call.

I plan to pull this into one private helper, cropTo(float widthPerHeight). It performs the open, drag, Done and answer steps and returns the starting RectF. The test that needs the region uses the return value, and the other two ignore it. Returning the start region seems better than having the helper expose the view or the activity. The single caller that needs more than the region only needs that RectF. Keeping the ratio as a float parameter preserves the exact division each test did before, and passing 2 or 3 reads directly as "twice as wide as high". A full "crop and assert" helper would hide what each test checks, so I keep the assertions in the tests.

The cancel test still needs its own activity for the second open. That means it declares CropImageActivity crop at the second openCrop() call rather than assigning to an earlier variable. The LandScape option in the third test is still set before the crop, so the order stays the same. The comment about pulling the bottom edge up stays with the first test, which describes its shape. The helper gets a short doc comment saying what it drags and that it answers the viewer.

There is no behaviour change, so no new test is needed. The existing assertions are the check that the refactor holds: region bytes and the next crop's start, RESULT_CANCELED with the whole page shape restored, and a zero horizontal scroll maximum. They should pass unchanged. Archive-closing code elsewhere is being tidied in the same way, but it does not affect these tests.